On the set-new-email screen, the error message text under the form does not update when the view model changes the error text. It shows whatever text was set when the binding last ran because of another trigger, and new error messages stay stale or never appear. The error text should refresh on its own whenever the view model's error info changes, just as the error visibility already does.

Right now the binding registers four observables: email, code, timer and the get-code enabled flag. It also registers getClearErrorVisibility in slot 4, which sets dirty bit 64. The block guarded by 0x43 (bits 1, 2 and 64) sets both the visibility and the text of errorMessageText. The text comes from getErrorInfo().get(), but getErrorInfo() is never registered. So when the view model changes only the error info, no dirty flag is raised and the text view keeps its old value. It refreshes only when the visibility, the view model or the first-pass flag happens to change too.

The fix is to register getErrorInfo as its own observable. I add one local field slot, so the super constructor count goes from 5 to 6, and the error info takes slot 5. I give it a new dirty bit, 128, and widen the guard to 0xc3 so a change to either visibility or info reruns the error block. I also update the comment that lists the flags. I could split the text into its own block, but both setters already live together and the view model probably updates them together, so one widened block is simpler. Still to check: the onFieldChange switch probably needs a case for local field id 5 that sets bit 128, and the invalidate/hasPendingBindings masks may need bit 128 added. A test should change only the error info and confirm errorMessageText shows the new text. It should also confirm that with a null view model the text is null and the view is INVISIBLE.